The sign-in response adapter reads and writes JSON through calls with single-letter names: b, h, F, J, M and d on the reader, and b, i and g on the writer. Nobody can tell from those names what each step does, so reviewing or changing the parsing is guesswork. The adapter should call the reader and writer by their descriptive JSON streaming names, such as beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Parsing and serialization must behave exactly as they do now. Sibling response adapters need the same treatment.

Today fromJson opens the object with reader.b() and loops while reader.h() is true. It switches on reader.F(options), and the -1 branch calls reader.J() then reader.M(). It closes with reader.d(). Every field starts as null, so a missing key stays null and a repeated key keeps its last value. toJson calls writer.b(), then writer.i(...) before each of the seven keys in options order, then writer.g(). Null fields are still written. From where each call sits, the reader calls probably mean begin object, has next, select name, skip name, skip value and end object. The writer calls probably mean begin object, name and end object.

My plan is a one-for-one rename to the descriptive methods, with nothing else touched. I could reorganise the adapter while I'm in here, for example by folding the switch into if/else like the sms-number and server-error adapters. I won't, because the aim is readability with identical behaviour. A rename that also restructures is harder to check. The order of calls, the options table, the field adapters and the null-tolerant constructor all stay as they are. The sibling adapters get the same treatment, and where they throw through Util they also move to named helpers: unexpectedNull for a value read as null, missingProperty for an absent key. I still need to confirm that the JsonReader and JsonWriter types in use really expose these named methods with the same meaning.

A round-trip test should pin this down. It should cover a full object, one with unknown keys that get skipped, one with a repeated key where the last value wins, and an empty object that gives all nulls. Serialization should still write all seven keys in the same order, nulls included.